The vehicle tracking screen is hard to read because of unclear names. The field that holds the Google map is called "map2", which suggests a second map that does not exist. The dashed route line is built from a variable named "dot" that is actually a gap and one named "dotGap" that is actually a dash. Please give these clear, honest names so the code says what it does. Nothing users see should change: the markers, the route line's dash pattern and the camera behaviour must stay exactly as they are.

The tracking activity keeps the map it gets in onMapReady in a field called map2. That field is used everywhere the screen touches the map. The broadcast receiver only passes a location update on when the booking id matches and map2 is not null. updateVehicleLocation moves and zooms the camera through it. The route task adds the polyline to it. addVehicleMarker adds markers to it, and the two fit-to-bounds helpers animate its camera. There is only one map, so the "2" carries no meaning and makes a reader look for a first one.

The route drawing code has a worse naming problem. It creates a Dash(50) and calls it dotGap, creates a Gap(10) and calls it dot, then builds the pattern as Arrays.asList(dot, dotGap). Anyone reading it would think the line is dots and gaps. In fact the pattern is a 10-pixel gap followed by a 50-pixel dash. The names contradict the types right beside them.

My plan is a plain rename with no change in behaviour. The field becomes googleMap, which matches its type and the onMapReady callback. The dash and gap locals become dash and gap. The pattern has to keep the same order, gap then dash, so I will write it as Arrays.asList(gap, dash). Swapping the order to dash then gap would read more naturally, but it would move the phase of the line and change what users see, and that is outside this task. I also considered renaming the onMapReady parameter instead, but the field is the name that shows up everywhere, so that is the one that matters.

Naming a field googleMap when its type is GoogleMap is fine in Java, because types and variables are looked up separately. I still need to check that no local variable or parameter in the class is already called googleMap and would shadow the field. onMapReady takes its argument as map, so that assignment is clear. All the existing null checks on the field have to move over unchanged, above all the one in the receiver. It drops updates that arrive before the map is ready, and the code comment beside it depends on that.

The field has package visibility, and CurrentTripsTest reads it directly. It waits until map2 is not null and has two markers and one polyline. It checks marker and route positions through map2. It also asserts that a second instance without a map leaves map2 null. Every one of those references has to follow the rename, or the test will not compile. After this I will search the rest of the project for map2 in case another class reaches into the field.

The existing tests already cover what matters here. They check that both markers and one route polyline appear, that a vehicle update moves the second marker, that an update for another booking is ignored, that a "running" update clears down to one marker with no polylines, and that an activity without a map keeps its map field null. If these pass unchanged apart from the field name, the rename has kept behaviour intact. A useful extra assertion would read the route polyline's pattern and check that it is still a Gap(10) followed by a Dash(50). That would catch anyone who later "fixes" the order while tidying up.